The test class for `Converter` exposes its fixture-loading and architecture-check helpers at package level, even though nothing outside the class needs them. Other tests could come to depend on them. The class should keep this setup internal so its surface stays minimal and easier to change.

Right now `setUp` calls a package-visible static `load(path)`. It builds a `SqliteStorageBean` on the temp file, opens a raw JDBC connection to the same path, and runs `/fixture.sql` against it. `assumeAmd64` is also package-visible static. As far as I know, `load` has one caller, `setUp`. Keeping it as a separate non-private method suggests it is a shared helper, which it is not. I'll check that no other test in the package calls either method before narrowing them.

Instead of just making `load` private, I'll fold its body straight into `setUp`. It runs once per test, and inlining removes the indirection through the `answer` variable. The order has to stay exactly the same: the bean is constructed first, then the fixture script runs through try-with-resources so the connection and stream still close. `assumeAmd64` becomes private with its body unchanged. The existing tests should still pass, and they should still skip off amd64.